Parameters in GET requests built by NetworkReqeustHelper are form-encoded, so a space in a value goes out as "+". The receiving side probably reads query strings with plain percent-decoding, so such values arrive with a literal "+" where a space belongs. Values should be percent-encoded for a URL query: spaces as %20, and reserved and non-ASCII characters still escaped.

Right now the loop that appends each key and value to the request URL runs every value through encodeQueryValue. That helper calls URLEncoder.encode with UTF-8, and if the charset somehow fails it logs the error and falls back to the raw string. URLEncoder does HTML form encoding, not URI encoding. It writes a space as "+", and its set of unescaped characters differs slightly from URI rules, for example around "*" and "~". A "+" in a query string is ambiguous, and a server that decodes by percent rules probably keeps it as a plus.

Since this is Android, I'll use Uri.encode, which percent-encodes with UTF-8 and writes spaces as %20. It throws no checked exception, so the helper, its fallback and the URLEncoder and UnsupportedEncodingException imports can all go. Keys are still appended unencoded, as they are today. Null values still come out as "null", because StringBuilder appends "null" for a null string. Tests should check that a value with a space yields %20, that "&", "=" and "+" inside a value are escaped, and that non-ASCII text becomes UTF-8 percent sequences.